Several adapters and activities wrap every view lookup in an explicit cast, even though the lookup helpers already hand back the right widget type. In this adapter's `getView`, each row widget (avatar, names, add/agree/refuse buttons, status labels) is cast by hand. These casts clutter the code and add noise to lint output. Remove them without changing behaviour.

In `getView` of `NewFriendsAdapter`, each child view is fetched through `ViewHolderUtils.get(convertView, id)` and cast to `ImageView`, `TextView` or `Button`. Those casts only compile away cleanly if the helper's return type is inferred from the assignment target, which is probably the case since the same clean-up works across the other adapters and the `getView` helper in the activities. If so, the casts are redundant: the compiler inserts the same checked cast, so a wrong layout id still fails at runtime just as it does now. Behaviour does not change. The ids, the row layout inflation and the rest of the binding stay as they are.

I could introduce a ViewHolder class instead, but that is a larger refactor than this clean-up needs. The goal here is only to drop noise consistently. The same pattern appears in `NoticesAdapter`, `NoticesCreateActivity` and `NewReportActivity`, so I clear it everywhere at once. `LegWorkActivity` has a related leftover: it casts `adapterView.getAdapter()` to `Adapter`, which is already its type. Once that cast goes, the `android.widget.Adapter` import is unused and should go too. The cast to `SlideMenuBean` stays, since `getItem` returns `Object`. No new test is needed beyond confirming the project compiles and the list rows still bind and display as before.